When a profile photo upload fails, the profile is still saved with its photo pointing at the key that never got stored, so the user ends up with a broken photo reference. The profile should only point at a photo that actually uploaded, and it should still be saved either way.

Today UploadCompleteListener, as the upload completion handler, unconditionally puts the upload key into parentTask.profileJson under "photo" and then calls fragment.saveProfile. Its own doc comment says it does this "whatever the response says". The key was chosen before the upload, so a failed upload still hands back a key, but nothing sits behind it. The profile then refers to a missing image.

I mean to guard the put with response.isOK() and keep saveProfile outside the guard. The user's other edits shouldn't be lost just because the image failed. I'm not going to skip the save on failure or surface an error here, because that changes what the screen does, not only which data is stored. If the upload fails, the previous "photo" value probably stays in profileJson, if there was one. The class comment needs to say the new behaviour. A test should check two things. On a failed response, the saved profile lacks the new key. On a successful one, "photo" equals the key.